The Thurgau minimum tax on a company's property gives every community the same share when its profit is split across several communities. The Gemeinde Steuerfuss is therefore weighted wrongly. Each community's part should be weighted by its share of the taxable state profit, so that a community with three times the profit carries three times the weight. When there is no profit at all, equal shares are still right.

In getGrundstueckSteuerMultipliedWithGemeindeFuss the loop over the community parts takes its weight from JPSteuerrechner.getSimpleGemeindeWeight(params). The comment there says that weight depends only on params and never on the current part, so every part gets the same factor. With one community at Fuss 250 and 300000 profit and another at Fuss 150 and 100000 profit, the result is a plain average of the two Fuss values, not a profit-weighted one. I will ask getGemeindeFactorGewinn(result, params, part) for the factor instead. It works per part from SteuerbarerReingewinnStaat and falls back to equal factors when there is no profit. That removes the last use of JPSteuerrechner here, so its import goes too.

That helper can throw MissingDataException, so the method now declares it. I still need to check that every caller either propagates it or turns it into an error on result. The existing handling stays as it is: a failed Fuss lookup leaves fussGemeinde at 0, that part adds nothing, and an error is recorded. A test should build the two-community split above, with Fuss 250 and 150 and profits 300000 and 100000. It should assert that the parts are weighted 3:1 and not equally.